Several callbacks in the device-management code name their key parameter `s`. This includes the traversal action in the scan task, the device manage interceptor, and the data-changed listener. That hides what the string is, a device tag, and makes the log and refresh calls harder to read. Give these parameters descriptive names without changing behaviour.

In XLinkScanDeviceTask the anonymous TraversalAction passed to traverseAllValues receives each entry as `s` and a XLinkCoreDevice. When the device's product id is in mPids and its protocol version is below 6, it logs a message ending in `s` and calls refreshDeviceInfo(s). It always returns false. From that call, `s` is the device tag the core device manager is keyed by. I'll rename it to deviceTag and use the new name in the log concatenation and the refreshDeviceInfo call. Nothing else in the method changes.

This is a pure rename. Java parameter names aren't part of the override contract, so @NotNull and the signatures stay valid. For consistency I'm also renaming the `s` parameters in XLinkCoreDeviceManageInterceptor's removeDevice, disconnectedDevice and connectedDevice to deviceTag. In DeviceMgrDataChangedListenerImpl, the onDataChanged and onDataRemove parameters become `tag`, including the forwarded removeDevice call. No test is needed beyond confirming the build compiles and existing behaviour is unchanged.